Key handling throughout the UI toolkit and the screens compares game actions against bare numbers: 1, 2, 5, 6 and 8. A reader has to remember that 1 means up, 6 means down, 2 and 5 mean left and right, and 8 means fire. The comments repeat the same numbers, and so do the toolkit tests. I want every one of these checks, comments and test keystrokes to say the direction or fire by name, so the navigation logic can be read and reviewed directly. Focus movement, wrapping and action callbacks must behave exactly as they do now.

Right now `ItemList` picks `GameCanvas.holdAction` or `GameCanvas.pressAction` depending on `useHold`. It treats 1 as up, 6 as down and 8 as fire. Up with `selectedIndex <= 0` and no `wrapAround` drops focus, and fire calls the listener when there is a current item. `TextBlock` uses 2 to step left, but only while `selectedIndex > 0`. It uses 5 to step right and 8 to report `selectedIndex` to the listener. `FriendScreen` switches on `holdAction`, while `RankingScreen` and `MessageComposeScreen` switch on `pressAction`. All of them use the same literals, and the comments in `RankingScreen` and `MessageComposeScreen` read "action 1", "action 6" and so on.

These numbers are the standard MIDP game action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The clearest fix is to use the `javax.microedition.lcdui.Canvas` constants in production code instead of inventing a parallel set of names. They are compile-time constants, so the `switch` cases stay legal. Because the values are identical, no behaviour changes. Each touched file needs the `Canvas` import, and the comments should name UP, LEFT, RIGHT, DOWN and FIRE rather than numbers.

The toolkit tests drive `ItemList` through a `key(list, n)` helper that passes raw numbers. I'll give those calls the same names, either through constants shared by the test code or through `Canvas` itself, as long as the values are the MIDP codes. I still need to check that whatever the tests refer to really equals the `Canvas` values, because a mismatch would quietly change what each keystroke means. I also need to look over the screens I'm not editing here for leftover literals compared against the action fields.

The existing assertions should stay as they are, because they pin down exactly the behaviour that must survive. Up at index 0 on a non-wrapping list unfocuses it. Down on an unfocused list does nothing. Six downs on six rows land on index 5 and scroll it into view. A wrapping list goes from 0 to 2 on up and back to 0 on down. Inside an `IconRow`, a second right keeps the block at index 1, and left stops at 0. Fire reports the list as sender with action 1, and down then unfocuses the block. The pager row reports action 2 and selects index 1.